The popup menu class, and the code around it, passes bare magic numbers where named Android or app constants exist. For example, `new ColorDrawable(0)` sets a transparent popup background. Readers must guess what these values mean. Replace them with the named equivalents so intent is obvious, and leave behaviour exactly as it is.

In MorePopWindow both popup constructors call pop.setBackgroundDrawable(new ColorDrawable(0)). The only hint that 0 means "fully transparent" is a comment, and that comment sits above just one of the two call sites. The zero is still needed: it gives the PopupWindow a non-null background, which lets it dismiss on an outside touch or the back key. Color.TRANSPARENT is the platform constant for that same int value (0x00000000), so switching to it changes nothing at runtime and says what we mean. That needs an import of android.graphics.Color. I'm not changing the background approach itself, because the non-null drawable is what makes the popup dismiss.

The same cleanup applies elsewhere. Another file passes 0x00000000 to a dialog window's ColorDrawable and should use Color.TRANSPARENT. Other files use literal request codes (3001, 11110), setIconVisible(1), and network type cases 0 and 1, and each maps to an existing named constant. Those constants must hold exactly the old values, which is worth checking. No new test is really needed. A manual check that the popups still close on an outside tap and on back is enough.